The recommendation row container handles view interactions, selection and layout all in one class, which makes the interaction logic hard to test on its own. That logic should be split out and the row's selection API tidied, while recommendation refreshes still keep the selected tile where it was.

The refresh collector updates the container after new recommendations arrive. It writes `_tileRowData` directly and then clamps `previousIndex` into the range 0 to `value.size - 1`. The `coerceAtLeast(0)` keeps that range valid when the list is empty. It does this in both branches and then calls `container.updateSelectedIndex` with the named argument `newIndex`. In the container I am renaming that parameter to `index` while I pull interaction handling into its own class, and I am wiring `::updateSelectedIndex` into the row composable under a clearer name. Kotlin named arguments break on a parameter rename, so both call sites here stop compiling.

I could switch them to positional arguments. I keep the named form, `index = desiredIndex`, because it reads clearly and will surface any later rename just as loudly. The collector probably depends on `_tileRowData` and other container members now being internal rather than private, so that needs checking. A test should pin down both branches: the index stays the same when it is still in range, drops to the last tile when the list shrinks, and is 0 for an empty list.